The config type that the dependency factories and injectors ask for is being renamed from AppConfig to ConfigProvider in the common package. MeetingPresenterProviderFactory still declares its common provider as a Provider<AppConfig>. It has to accept and store the renamed config type, the same way the fragment injectors that change alongside it do, so that the factory still builds against the rest of the code.

Right now MeetingPresenterProviderFactory imports com.norrilio.gevx2016.common.AppConfig and uses Provider<AppConfig> in three places. One is the commonProvider field, one is a constructor parameter, and one is a parameter of the static create method. The injectors that change together with it, BaseFragmentInjector, ImageFragmentInjector, PrivacyFragmentInjector and SponsorContentFragmentMembersInjector, all move their commonProvider to Provider<ConfigProvider>. This factory needs to follow, or it will ask for a type nobody supplies under that name. The fix is to change the import and those three type arguments. The field name commonProvider and the parameter order stay as they are, so the call sites that pass providers by position remain valid.

Some of the other injectors also rename their bus and tracker types to otto's Bus and JobManager. This factory's providers for HelloRepository, Session2, PeopleRepository2 and MessageCache keep their types, so here only the config type changes. I still need to check how the get() body uses commonProvider.get() when it builds the HelloSessionApi, and whatever AppModule method it calls there, to be sure they take ConfigProvider. I also need to find any component or module code that still hands this factory a Provider<AppConfig>. A compile of the whole module is the real check. A small test could call create with stub providers and confirm that get() passes the ConfigProvider through.